The parcel creator that builds BinderInfo.Entry reads its fields into locals called str, i and i2, and newArray takes a bare i. These names say nothing about what each value is, so the field ids are hard to match to the constructor arguments. The wanted result is descriptive local names, with behaviour left unchanged, so the creator is easier to review and maintain.

At present createFromParcel sets str, iBinder, i and i2 to null or 0. It loops over headers and fills str from id 2 with c_2.m, iBinder from id 3 with c_2.n, and i and i2 from ids 4 and 5 with c_2.g. Any other id is skipped through c_2.c. It then calls c_2.x and passes all four values to the BinderInfo.Entry constructor. The sibling creators, such as LabelCreator and PlaceInfoCreator, are getting the same kind of renaming, so this one should follow. I call the string name. For the two ints I only know they are the first and second int arguments, so firstValue and secondValue are honest and do not claim a meaning I cannot confirm from the entry's fields. I would choose sharper names only after I check how BinderInfo.Entry uses them. newArray's parameter becomes size, to match the other creators.

This is a pure rename. The defaults, the case ids, the later-value-wins overwrite, the default skip and the constructor argument order all stay the same, and the existing comments still hold. A test should round-trip an entry through a Parcel and check that the string, binder and both ints come back in the right places. It should also check that missing fields fall back to null and 0, and that newArray returns an array of the requested size.